The player screen is being consolidated into one shared activity, but this per-item track-info listener still points at the old numbered activity class and the old data-source listener interface, so it no longer fits. It needs to report track results and keep error messages against the shared player activity, with behavior unchanged, so track info and error display keep working.

Right now the listener captures the numbered activity and the `AudioItem` it was created for. `onTrackInfo` forwards the result through that activity's static `access$3300` together with the captured item. The error callback keeps the message in `lastErrorMessage` only when the code is -3 or -1 and drops every other code. The new `Audioplayer` activity exposes `errorMessage`, marked volatile because the loader's error callback runs off the main thread, and the listener contract now lives on `TrackInfoLoader.DataListener`.

I am retargeting this class directly: it will implement `TrackInfoLoader.DataListener`, hold an `Audioplayer`, call `Audioplayer.access$3300`, and write `errorMessage`. I am not keeping the numbered class alive as a delegate, because the sibling `$17` and `$18` helpers and the other variant's `$16` are moving to `Audioplayer` the same way. The class name and its constructor parameter name stay as they are.

The -3/-1 filter and the captured item must not change. I still need to confirm that `access$3300` exists on `Audioplayer` with the same signature, and that the error method's name matches the new interface. A test should check three things: codes -3 and -1 set `errorMessage`, other codes leave it untouched, and `onTrackInfo` forwards the captured item even when it arrives late.